In the order list item view, the local flag that decides whether a packed multi-order can be cancelled is misspelled "canCancle". This typo makes the code harder to read and search alongside `isCanCancel` and `OrderStatus.canCancel`. It should be spelled consistently, with no change in behaviour.

When a packed order holds more than one order, the view starts from the first order. It computes whether cancel is allowed from `isCanCancel()` and `OrderStatus.canCancel(status)`, and whether pay is allowed from `isNeedPay()`. It then loops over every order and narrows both flags, so each ends up true only if every order allows it. The flags control the visibility of `mOrderToCancelBtn` and `mOrderToPayBtn`, and the evaluate button is hidden. The cancel flag is spelled `canCancle`, which sits oddly next to `isCanCancel` and `OrderStatus.canCancel` and trips up searches for "canCancel".

The fix is a plain rename of the local variable to `canCancel` at its declaration, its reassignment inside the loop and its use in `setVisibility`. It is local, so nothing outside this method depends on the name. I am not simplifying the odd ternary accumulation here, so the logic stays exactly the same. Since behaviour does not change, no new test is needed. The existing rendering of multi-order packs should still show the cancel button only when every order allows cancelling.